The gradient on GradientTextView points the wrong way for some angles. Any angle whose horizontal component points left should produce a gradient running leftward, with its endpoints inside the view. Today the x direction is decided by whether the angle is past 180 degrees, which gets some quadrants wrong.

In the non-vertical branch the code sets direction to -1 when angleRad exceeds pi and +1 otherwise. That is the wrong test. The horizontal component of the angle is cos, which is negative between pi/2 and 3pi/2. So angles just above 90 degrees are treated as pointing right, and angles just below 360 degrees as pointing left. The sign of tanAngle also depends on the quadrant, so flipping direction without touching the slope leaves the vertical component with the wrong sign relative to x. I'll take direction from the sign of Math.cos(angleRad) and multiply tanAngle by direction, so the slope is expressed along the chosen x direction.

Once the sign lives in direction and tanAngle, halfHeight / tanAngle can come out negative. The later comparison already uses Math.abs, but quadrantDistance itself is used as a length. So I'll store the absolute values of both it and otherDistance. A test should keep the documented 200x100 at 45 degrees result, endpoints (50,0) and (150,100). It should also check 135, 225 and 315 degrees, which should give the mirrored endpoint pairs and stay inside the bounds.